When the share sheet is open, pressing the back key does not close it. The key goes past the sheet to the screen underneath, which can close the whole activity instead. Back should dismiss only the sheet. Separately, calling paste with an empty clipboard crashes; it should return an empty string.

The share sheet is a full-screen PopupWindow built with setFocusable(false) and setOutsideTouchable(false). Taps outside the sheet's panel are handled by a click listener on the root view, so outside touches already work. Because the window is not focusable, though, key events never reach it. Back goes to the activity, which finishes while the sheet is still up. Making the window focusable fixes this: a focusable PopupWindow receives the back key and dismisses itself. Outside-touch handling stays off, so the root view's click listener keeps handling taps outside the panel. I'll update the comment above the constructor to explain why the window takes focus.

paste calls cmb.getText().toString() directly. getText() returns null when the clipboard has no text, which throws. I'll guard against null and return "" in that case.

The test should open the sheet from DrawerAwardAct and inject a back key down and up. It should then assert that the sheet is no longer showing and the activity is not finishing. It should also check that paste returns "" on an empty clipboard.